Logging a quest and taking it back go through two different paths. The insertShare/deleteShare path only writes or deletes the completion row. It awards no points, writes no ledger line, ignores the once-a-day rule, uses the system date instead of the app clock, and returns nothing. Sharing at a meeting should behave like any other quest: points, ledger lines, and the first-share bonus granted exactly once.

Right now saveActions wraps logQuest, and the deleteShare continuation wrapper wraps undo. That part is correct. But StatsRepository.insertShare and deleteShare sit beside it as bare DAO calls inside withTransaction, and they return Unit. Anything that calls them skips the ledger and bonus logic that DeviceSyncCoroutine and the undo body handle. Rather than keep two entry points, I want the member insertShare and deleteShare to be the canonical ones. They should run DeviceSyncCoroutine and the take-back logic inside a transaction and return LogOutcome and TextState. The undo body moves to an internal takeBackQuest, and logQuest and undo stay as thin aliases. The Repository-level insertShare and deleteShare helpers go away, and RangeCalculator switches to insertShare as well.

In this file, both wrappers then call insertShare and deleteShare, and their doc comments name those functions. One edge case: inside the two-argument deleteShare extension, calling deleteShare(quest) has to resolve to the one-argument member, not recurse. Arity and member precedence should ensure that, but I want to confirm it.

A test should log the share quest, undo it, and log it again. The ledger should then show "First share" once and the share quest's title twice.